When the book list is opened from a store link while the download service is not yet bound, the linked book is not taken up. The request waits in preferences under BOOK_ID, and its licence request and download start only on a later resume, once the service happens to be bound. In practice, following a link to a new book often does nothing until the user leaves the list and comes back. The linked book should be handled as soon as the service is available while the list is on screen, without the request being sent twice.

Today onResume registers the book status receiver and then branches on mService. If the service handle is null, it only calls bindDownloadService. If the handle is present, it reads BOOK_ID and USER_ID from preferences and clears BOOK_ID before any network call. It then loads the book and, depending on whether the book has a product id, either shows the progress dialog and asks for the licence details or asks whether a licence exists. When the device is offline it posts a NetworkErrorEvent instead. The comment above that branch says it plainly: until the service is bound, BOOK_ID stays in preferences for a later resume.

That is the cause. On a cold start from a store link, mService is always null on the first resume, so the pending book is skipped. DownloadServiceConnection, which runs when the binding completes, only registers the service callback. Nothing takes up the book at that moment, so the request waits for another onResume.

I could bind earlier, for example in onCreate, but binding is asynchronous and the race would remain. I could instead drop the service check and handle the book in onResume regardless. That is probably wrong, because the flow ends in a download that relies on the service and its callback being in place. The cleaner fix is to handle the book at whichever of two moments comes last: the resume, or the service connecting. So I move the pending-book handling out of onResume into its own package-visible method, requestPendingBook, with its behaviour unchanged. onResume calls it when the service is already bound, and DownloadServiceConnection calls it right after registerCallback.

The connection should act only while the list is in the foreground. The flow shows a progress dialog and posts events that the list reacts to, and onPause unregisters the receiver. So I keep an isResumed flag: it is set at the end of onResume after super.onResume(), and cleared at the start of onPause. The flag must be a field that DownloadServiceConnection can read, since that class sits beside the activity and already reads mService and serviceCallback. If the service connects while the list is paused, nothing happens. BOOK_ID then stays in preferences, and the next onResume finds mService set and handles the book there.

On edge cases: the connection callback is delivered on the main thread, so when the bind starts from onResume the flag should already be true by the time onServiceConnected runs. It is worth confirming this ordering holds in tests too. A double request is not a risk. BOOK_ID is cleared before any network call, so if both paths run, or the service reconnects later, the second caller finds BOOK_ID blank and does nothing. The offline branch still clears BOOK_ID and only reports the network error; I keep that behaviour as it is rather than change it here. I also update the comment in onResume and the class comment of DownloadServiceConnection so that both describe the two entry points.

A test should start the list with BOOK_ID set and the service not yet bound, and let the connection complete. It should then check that the licence request goes out once and that BOOK_ID is cleared, with no second resume needed. A second case should connect the service while the activity is paused and check that BOOK_ID is still there. After the next resume, the request should be made exactly once.